The average calculation in the BP analysis screen pushes the default selected average through an unchecked cast of selectedAverage to a mutable live-data type. If that property is ever exposed differently, the cast throws at runtime. The default week average should be published without that risk.

Right now calculateAverages builds the list, sets selectedIndex to 2 (the week entry, given the add() order), posts the list, and then casts selectedAverage to MutableLiveData<BPAverage> so it can post the default entry. The comment above that cast admits it throws if the property isn't actually mutable. It also refers to selectedPeriodIndex, which is a stale name for selectedIndex. The type system isn't guaranteeing anything here. The fix is to give selectedAverage a mutable type in the view model, probably as a private mutable backing field with a read-only public view, or as a directly mutable property. Then this extension can call postValue with no cast, and the MutableLiveData import here goes away.

The view model declaration has to change along with this, and any observers of selectedAverage still need a look so they keep compiling against the type they see. The ordering constraint stays: selectedIndex must be set before it is read. A test should check that after calculateAverages runs, selectedAverage holds averageList[2], the week entry.